The sales-man selection screen's view model and the code that uses it do not agree on names. The view model exposes its observable state as `state`. Its search entry point is reached under different names from different callers (`onKeywordChanged` in the activity collector, `searchByKeyword` in the fragment collector). The per-item selection update also goes through an awkward copy helper. The view model's public state field should be `uiState`, and callers should use one consistent search entry point, so the screen compiles and behaves the same everywhere.

Today `SalesManViewModel` holds a `MutableStateFlow` named `state`. It is seeded with a `SalesManUiState` whose listed and checked teams start as `EmptyList.INSTANCE`, with a false flag, an empty keyword and a null last field. `handleEvent` reads that field. On `OnCheckedChange` it copies `salesTeam` into a mutable list, finds the matching position, and replaces the entry with `EmployeeProductModel.copyWithSelected(..., isSelected)`. The coroutine collectors in the activity and the fragment call the view model's search under two different names. The mismatch means the collectors and the view model are not aligned on a single API.

I'm renaming the field to `uiState` rather than keeping `state` and aliasing it. The activity collector already thinks in terms of a `uiState` value, and one name is less confusing than two. Inside `handleEvent`, the local alias can stay `state`, pointing at `this.uiState`, so the event logic itself is untouched. The item replacement switches to `EmployeeProductModel.copy$default` with the selected flag. I need to check that this produces the same model with only `selected` changed, which is probably true. Both collectors get `search(keyword)`, and the view model needs a `search` method to match. Any other reader of `state` still needs a look. A test should check that the initial `uiState` is empty. It should also check that toggling an item flips only that item's selection and still rebuilds the checked list as before.